The compatibility wrappers for the platform's lock-screen and media-session APIs no longer compile against the newer framework. LockPatternUtils no longer accepts raw password strings for clearing, saving or checking a credential. MediaSessionManager now takes user handles and executors instead of int user ids. Callers should keep the same wrapper signatures, so nothing upstream has to change, while the wrappers build and behave correctly on the new platform.

Right now LockPatternUtilsExt forwards straight to mInstance.clearLock, saveLockPassword(String, String, int, int) and checkPassword(String, int). The new framework has replaced these with credential objects. Setting a credential now goes through setLockCredential, which takes new and old LockscreenCredential values, and checking goes through checkCredential. I want to keep the String/quality-based wrapper API and translate inside it. Clearing becomes setting a "none" credential with a "none" old one. For saving, the quality int matters: PASSWORD_QUALITY_NUMERIC and NUMERIC_COMPLEX should produce a PIN credential and anything else a password. I use the OrNone factories because password or savedPassword may be empty or null when no lock exists. The saved credential is always wrapped as a password, which I should confirm matches for an existing PIN. checkPassword keeps catching RequestThrottledException and passes a null progress callback.

The same migration reaches LockPatternCheckerExt, which moves to checkCredential. It also reaches MediaSessionManagerExt, which wraps the int user id with UserHandle.of and adapts the Handler via handler::post as the executor. Tests should pin down that numeric qualities produce a PIN, alphanumeric ones produce a password, an empty password clears the lock, and the throttle timeout still comes through in the exception message.